Several places build small fixed sets of strings, and one toggles an entry in a set, through an in-house `Sets` helper. Its names are unclear: `takeUntil` is really used to remove a single element, and `plusElement` to add one. We want these call sites on the standard Kotlin collection functions the project already depends on, so readers see plainly what each set holds and how it changes. The helper can then probably be retired. Behaviour must not change: the same tools, panels and palettes are matched, and toggling a brush kind still adds or removes it and saves the result.

Right now `FileStorage` builds `TEXT_TOOLS` with `Sets.singletonSet("textpencil")`, which marks the tools that get an extra options button in the tool list. Inside the layout code it builds the panels left out of the dock with `Sets.setOf(new String[]{"Feedback", "AI Console"})` and passes that to `PaintSection.panelDock`. Elsewhere the same helper builds `ShapeLibrary.symbolCategoryIds` and the reset set of palettes in `TaggedTaskRunner`. The brush toggle there calls `Sets.takeUntil` when the kind is present and `Sets.plusElement` when it is not. The names don't say what happens. `takeUntil` sounds like a prefix cut, not the removal of one element, so anyone reading the toggle has to go and check the helper.

`kotlin.collections.SetsKt` is already on the classpath, since the code imports `kotlin.collections.CollectionsKt`. It offers `setOf` for one element or a varargs array, plus `minus` and `plus` for a single element. Those are exactly the operations needed, and their names match what the code intends. I'd rather switch to them than rename the local helper's methods. A renamed helper still has to be kept and tested, while the stdlib functions are well known and documented. I'll import `SetsKt` in each file and replace each call one for one, with no other restructuring.

Some edge cases need care. `SetsKt.setOf` called from Java with a `String[]` binds to the varargs overload, so the hidden-panel and default-open sets come out with the same members. The one-argument form gives a singleton set. Whether any caller tries to mutate `TEXT_TOOLS` or `symbolCategoryIds` still needs a look, but they are declared as constants and are only queried for membership, so a read-only set should be fine. For the brush toggle, `minus` and `plus` return new sets and leave the original alone. That matters because the result goes into `BrushCategories.enabledFeatures.setValue`, and a state holder probably relies on getting a new instance to notice the change. Whether the old helper mutated in place I should confirm, but handing in a fresh set is the safer contract either way.

Persistence follows the update. The code reads `getEnabledFeatures()` back after `setValue` and writes it with `putStringSet` under "SVGEBrushLibrary.HiddenKinds". The set `SetsKt` returns is a normal `java.util.Set` of strings, so that call takes it as before. Ordering is not part of any contract here. Every consumer I can find uses `contains`, so the iteration order of the new sets should not matter.

Every remaining reference to `Sets` across the project has to change, not only the ones in these three files. After that I can check whether the helper class has any callers left, and remove it if none remain. I'll search for `Sets.` usages, including `singletonSet`, `setOf`, `takeUntil` and `plusElement`, so none are missed.

Tests should check membership, not the set type. `TEXT_TOOLS` contains "textpencil" and nothing else. The dock's hidden set is exactly "Feedback" and "AI Console". After a palette reset only "Swatches", "Layers" and "Control Palette" are open. For the brush toggle, a test should turn a kind on from absent, then off again, and assert that the state and the stored preference agree after each step. It should also assert that the set held before the toggle is left unchanged.